The Lakala terminal prints a receipt one line at a time. The intake receipt template only supports the priority-ordered print, so the Lakala path has no named lines to print: title, dividers, company, bill code, car, client, times, mileage, oil meter, address, telephone. Give it those lines, and leave the normal priority-ordered receipt unchanged.

Today IntakeTemplate is a set of public fields annotated with @PrintPriorityLevel and @ComposingNewLine. That suits printers that compose a receipt by ordering fields by priority. The Lakala terminal takes text line by line, so it needs one named string per receipt line that it can fill in and emit in its own order. I add those as plain public String fields: titleLine initialised from title, 32-dash header and footer dividers, and empty strings for companyName, billCodeLine, carNumberLine, carModelLine, clientLine, phoneLine, the arrival and planned-finish time lines, mileageLine, oilMeterLine, addressLine and telephoneLine. Each gets @PrintIgnore so the priority-ordered composer skips it. Otherwise these fields would leak into the existing printout.

I keep the same field names as in ServiceQuoteTemplate and SettlementTemplate, so the Lakala printing code can treat all three alike. The divider width of 32 matches the 32-character receipt layout that ReceiptColumns describes. titleLine depends on title already being initialised, since instance fields initialise in declaration order. I should check that. I also need to confirm the composer actually honours @PrintIgnore. A test should show the ordered print output is unchanged, and that the Lakala path gets the divider and title values.